Tidy up the preference setup in PromoApplication. Right now initPrefs creates a local SharedPreferences variable only to hand it to PrefsStore on the next line, and that needs its own import. The comment on enableAds is also just noise. The goal is shorter, clearer code with no change in behaviour.

At the moment initPrefs gets the package name, then calls getPackageName() a second time if it is empty. It opens the "_preferences" file in MODE_PRIVATE, keeps the result in a local SharedPreferences, and copies that local into the static PrefsStore.preferences field. The local is never used for anything else, so I can assign the getSharedPreferences result straight to PrefsStore.preferences. After that nothing in the file uses the android.content.SharedPreferences import, so it can go. The Javadoc on enableAds only explains what volatile means in general. I'm deleting it and keeping the field itself, including its volatile modifier and true default.

I'm leaving the odd double getPackageName() fallback as it is, because changing it is outside this cleanup. The file name and mode stay the same, so existing stored preferences still load. Behaviour doesn't change, so a test only needs to confirm that PrefsStore.preferences is non-null once initPrefs has run and that it reads the same file as before.